When a photo sent from the contact/feedback screen fails to upload, the user gets no feedback. The upload just stops and the row stays as it is. The user should see a "上传图片失败" toast, and the row should refresh to show the failed state, so they know the image did not go through.

Today the upload callback's onError in ContactActivity only calls info.setProgress(-1). It posts nothing to the handler, so the row is never redrawn, and nothing tells the user. The success and progress paths probably refresh the row through MSG_ITEM_CHANGED with the position, so the error path should do the same: send MSG_ITEM_CHANGED for that position and then show the toast with ToastUtil. I go through the handler, not touching the adapter directly, because the callback may run off the main thread. I should still check whether ToastUtil.show is safe to call from the thread that runs onError.

For the test, in ContactActivityTest I route /v1/user/sts/get to throw a 500 Refusal, so the upload fails early. Then I open the activity, tap the image button, pick 相册, and return an image_path result. The test waits until the latest toast is "上传图片失败". It restores the original sts route in a finally block so later tests still get a working route.